The home screen observer doesn't build cleanly against the current project. It imports the race view model and adapter from packages that no longer hold them. It reaches the fragment, LiveData and Glide through short names such as j0, h0, d, k and i, whose meaning is unclear. It sets the status icon from bare numeric resource ids. It writes to binding fields the home layout's binding may not have. I want the greeting header, status icon, profile picture, countdown, race list and empty-state view to work as they do now, with code that compiles and that a maintainer can read.

This observer feeds three things on the home fragment. For the user model it builds a "Hi, " plus time-of-day greeting, using a context from mainHome.j0(). It fills in the username and phone number. It compares elapsedRealtime plus the TimeOffsets offset against keyOut to pick one of two icons. It loads the profile image with Glide and a dummy_propic fallback. It passes either null or the stored TD value to updateCountdown. For the race map it clears loading, copies the map's values into a list, and hands that list to the adapter. For the boolean it shows or hides a view with 0 or 8.

The problem is that nearly every call goes through a name I can't trust. The imports point at app.parcel3.RaceAdapter and race.RaceViewModel. The other classes I'm touching, such as the click listener, now expect app.race.RaceViewModel. j0 and h0 stand where requireContext and requireActivity belong. refreshingLiveData.d() and loadingLiveData.k() are probably getValue and setValue on LiveData. Glide's .i(...) is the placeholder call. The two icon ids 2131231032 and 2131231031 are raw integers that break as soon as resources get renumbered.

I'll switch everything to the standard API. That means requireContext, requireActivity, getRefreshingLiveData().getValue(), getLoadingLiveData().setValue(Boolean.FALSE), and Glide's placeholder(R.drawable.dummy_propic). I'll also use R.drawable.mainui_user_active and R.drawable.mainui_user_inactive for the two icon states. I'm not wrapping the short names in helper methods, because that would only hide the unclear calls one layer down. The binding fields need the same treatment. greetingText, usernameText, phoneText, statusIcon and noActivity should become the names the home layout's binding actually generates: updateSelected, detailSub, detailText, trashImage and profileLayout. I still need to check each one against the layout XML, because the new names don't describe their roles, and a wrong match would put text in the wrong view.

The list side moves from RaceAdapter.setRaces to RaceListAdapter.submitList, read from mainHome.adaptor. That is probably a ListAdapter, so the diff runs off the main thread. Building a fresh ArrayList on every emission matters, because submitList skips a list that is the same instance it already holds. The order stays the map's value-iteration order, and loading is still cleared before the list goes in. I need to confirm that MainHome declares adaptor with that type, and that viewModelMain has the getters I'm calling.

The behaviour stays as it is. keyOut is still unboxed, so a null value throws there. The countdown is still passed only when refreshing is non-null and true and SyncStatus() returns true; every other case passes null. A failed image load is still caught and sent to Crashlytics, and the rest of the header keeps updating. The empty-state toggle still uses 0 and 8. The same kinds of rename run through the sibling files I'm touching: the click listener, the club info observer and the club info click listener, where d, k and the Firebase a/c calls become getValue, setValue, getReference and addValueEventListener. Those should be done in step so the RaceViewModel import resolves the same way everywhere.

A test should pin down four things. First, a user model with a known username, phone number and keyOut either side of the synced time should set the right texts and pick the active or inactive drawable. Second, updateCountdown should get null unless refreshing is true and sync is on, and the stored TD otherwise. Third, a race map should end up in the adapter as a new list, with loading set to false. Fourth, true and false on the visibility channel should give VISIBLE and GONE on the profile layout view.